In QLGameSDK, the exit-confirmation callback and the exit-mode switch each assign the process id to a throwaway local before killing the process. kickUser also names its dialog with an odd "m" prefix meant for fields. Tidy this up so the code reads cleanly while the exit and kick behaviour stays exactly as it is.

The exit path uses the same two-step pattern in two places: the right-button branch of onClickButton, and case 1 of the switch. Each stores android.os.Process.myPid() in a local named i2 and then passes it to killProcess. The local adds nothing, and the same name in two nearby scopes makes the code harder to scan. I'll pass myPid() straight to killProcess in both spots. In kickUser, the local VisitorTipsDialog is called mVisitorTipsDialog, which looks like a member field. I'll rename it to dialog and keep the setTitle, setContent and show calls in the same order.

This is a pure cleanup. Nothing changes in behaviour. The ADHelper exit call still runs before the kill, and the switch on the literal 0 and its cases stay as they are. I'm not touching the null-context caveat that the kickUser doc comment warns about, and no other file depends on these locals. A test would only need to confirm that the code compiles and that the exit and kick flows behave as before.